On the despatch screen, an employee name that contains a backslash does not resolve to its employee code, whether the lookup is triggered from the name field or on the save path. Deleting a dispatch whose number contains a backslash also fails to deactivate that record. Text with a backslash should match exactly what is stored, the same way names with apostrophes already do. Other screens that look up employees, bills and products by typed text need the same behaviour, so that users do not end up with silently missing codes or records that cannot be deleted.

On the despatch screen, the employee code is looked up in two places by formatting the raw text of txtEmployeeName into a SELECT on pbl_employee_information_mt. Apostrophes are already doubled before the name goes into the '%s' literal, but backslashes pass through untouched. The database probably treats a backslash inside a quoted literal as an escape character. A trailing backslash then swallows the closing quote, and a backslash in the middle of a name changes the value being compared. In both cases getQueryValue returns nothing useful. The delete path has the same weakness: dmodel().getDispatchNo() goes into the update on pbl_dispatch_details_mt with no escaping at all.

I am keeping to the existing string-building style and adding one more step: each backslash is doubled as well as each apostrophe. The two replacements do not interfere, because doubling backslashes adds no quotes and doubling quotes adds no backslashes. I will still do the backslash step first so the order matches the employee and bill-number checks on the maintenance form, which I am also touching; the product code and name lookups in QuotationSalesTable strip apostrophes first and only then double backslashes. For the dispatch number I add only the backslash step. One thing needs a look: the old code would format a null dispatch number as text, but calling replace on it will throw. I should confirm that a model reaching delete always carries a number.

Tests should look up an employee whose name contains an interior backslash, a trailing backslash, and a backslash next to an apostrophe, and each should return the stored emp_code. A delete test should confirm that a dispatch number containing a backslash ends up with is_active = 0.